The `CustomViewInjections` interface declares inject methods for `DividerItemCustomView` and `ExercisePlanCustomViewItem`, which are not part of the build yet. Any component that extends this interface breaks as a result. The interface should cover only the views that are actually built, so that it compiles cleanly. It also needs to stay easy to extend when the other two views arrive.

`CustomViewInjections` currently imports and declares `inject(DividerItemCustomView)` and `inject(ExercisePlanCustomViewItem)` next to `injectDietPlanItem` and `injectWorkoutPlanItem`. The class comment says the four views come into the build gradually and that AppComponent extends this interface once they do. If the divider and exercise-plan classes are not compiled, these two methods and their imports can't resolve. Any component extending the interface would then fail too. The simplest fix is to drop both declarations and both imports, and leave a short comment saying the two views add their `void inject(X injector)` methods back when they come in. I'm not stubbing the missing classes, because placeholder types would hide the real gap.

The diet-plan and workout-plan methods keep their names and signatures, so existing call sites stay as they are. Other places that still reference the removed methods, such as a component implementation, probably need a look and an update. A build check should confirm that the interface and anything extending it compile without the two missing views.